The consent test asserts against an opaque method call, `a()` compared to the bare number 3, which hides what is being checked. The welcome screen has the same problem with calls like `b()`. The test should check the readable consent status (obtained) against the real consent SDK types, so it documents intent and stays correct.

Right now ConsentTest starts WelcomeActivity, checks that an IABTCF_TCString was stored, and then asserts `welcome.consentInformation.a()` equals 3. Nothing says what 3 means or what `a()` returns. WelcomeActivity uses the same unclear names: `consentInformation.b()`, `a() == 2`, and callback overrides named `b()` and `e()`. It also imports ads and consent types from app.resources. That activity is moving to the real com.google.android.gms.ads and com.google.android.ump types, with readable names like `isConsentFormAvailable()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. Once that happens, the single-letter call in the test no longer matches the field's type.

So the test should import ConsentInformation from the UMP package and assert `getConsentStatus()` equals `ConsentStatus.OBTAINED`. I use the named constant rather than the literal 3 because it states the intent and doesn't depend on the SDK's numeric encoding. The rest of the test stays as it is: the non-null TC string check and the later check that the form is not shown again. It should still pin down that status is obtained after the first settle.